The two identity-verification requests in the live-streaming settings screen, one reporting the verification return and one loading the user's auth status, still go over plain http. They should use https, with the same path and query parameters, so they match how the rest of the API is expected to be called.

Today `sendZmopReturn` and `loadAuthStatus` each build their URL with `String.format` from a hard-coded "http://" template. They fill in `user_id`, `token` and `reg_mac` from `AppKernelManager.currentUser` and `ZhiboContext.getMac()`, then hand the URL to `HttpUtils`. The only thing that needs to change is the scheme. The host, the `zmop/return.html` and `zmop/user.html` paths, the placeholders and their order all stay the same.

I could pull the base URL into a shared constant, but each method owns its own literal. Editing the two literals in place keeps the change small and leaves the Gson parsing and callbacks untouched. Other endpoints elsewhere in the file or the project probably still use http and deserve a look later. I should also confirm that `HttpUtils` follows https without extra setup. A test should check that both formatted URLs start with "https://" and that the query string carries the same three values in the same order.